The attachment comments screen is fragile when comments are loaded, posted and retried at the same time. The comment list is changed from background threads while the adapter reads it. A newly posted comment shows up without the adapter being told. The "sending" state does not appear until the request finishes. Tapping retry after a reload can crash, or a finished request can overwrite the wrong comment. I want every list change made safely, the adapter told about each change as it happens, and stale positions or vanished comments ignored rather than crashing or corrupting other entries.

Right now the view model's `comments` list is changed from whatever coroutine context happens to run the work. The retry path is launched on `Dispatchers.IO`, and the load and add paths probably run off the main thread too. So `clear`, `addAll`, `add(0, …)` and the index writes in `startCommentRequest` can all race with the adapter, which reads the same list on the main thread. Notification is also patchy. Adding a comment posts nothing. The switch to `isSending = true` in `startCommentRequest` posts nothing either, so the spinner only appears once the request ends and `postValue` fires.

The worse bug is the index handling. `startCommentRequest` looks up the comment's index by `localId` once, before the network call, and reuses that index when the call returns. The only guard is `comments.isNotEmpty()`. If page 1 is reloaded or a new comment is added at position 0 in the meantime, that index points at a different comment, and success or failure state gets written onto it. `onCommentRetryClicked` also does `comments[position]` straight away, which throws when the list has shrunk.

My fix is to run every read and write of `comments` on `Dispatchers.Main` with `withContext`. I could have used a lock or a synchronized list, but the adapter reads on the main thread without any lock, so that would not protect the adapter. Confining the list to the main thread matches how it is consumed. It also lets me call `_notifyCommentsAdapterLiveData.value` synchronously right after each insert or state change, so the notification and the data always match. The load path keeps emitting its resource as before. Only the clear and add step moves onto main.

For the state updates I am adding a small helper. On main, it finds the comment by `localId`, replaces it if found and notifies, then reports whether it was found. `startCommentRequest` calls it for the sending state, and if the comment is gone it returns before making any request. It calls the helper again after the response instead of reusing an index, so a comment that moved is still updated in its new place, and one that disappeared is skipped. The retry path uses `getOrNull(position)` on main and quietly does nothing when the position is out of range. Adding a new comment inserts at index 0 and notifies inside the same main-thread block.

Edge cases. If a page-1 reload clears the list while a send is in flight, the final lookup fails and nothing is written. The trailing `postValue` after the `when` still fires, which is redundant but harmless. A retried comment keeps its `localId`, so the lookup still finds it. A business error that carries a wrapper still adds its comments, and an exception still adds none. That behaviour stays the same and only moves onto main.

Tests should cover four things. A retry with a position past the end neither crashes nor sends a request. If the list is reloaded or a comment is inserted at the top mid-request, only the comment with the matching `localId` changes state. The adapter notification fires when sending starts, not only when it ends. Adding a comment notifies immediately. In tests the main dispatcher needs to be replaced with a test dispatcher.